The URL builder in dss_get1 stores the converted field size in a local named `size1`, which says nothing about its meaning or units. Readers must reverse-engineer that it is the size in arcminutes. Give the variable a name that states what it holds, with no change to the URL produced.

The method multiplies `size` by 60 and puts the result in `size1`, which then goes into both the `h` and `w` query parameters, so the requested field is square. The comment already explains that a size of 0.5 sends 30. The multiplication by 60 is a degrees-to-arcminutes conversion, but the name `size1` hides that and reads like a throwaway copy of `size`. Renaming it to `sizeArcmin` puts the unit in the identifier. I am leaving the existing comment in place.

This is purely a rename inside one method. The arithmetic stays `size * 60.`, the string concatenation keeps the same order, and the survey name is still inserted without encoding. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that the returned URL is character-for-character identical before and after, for example that `h` and `w` both carry 30.0 for a size of 0.5.